The base class for the app's fragments does not work with the Fragment and ButterKnife APIs the project builds against. Its view-creation and animation hooks, and the calls inside them, use short names whose meaning is unclear, so the framework probably never calls them. Fragments built on it may then show no layout, leave their views unbound and ignore their chosen enter/exit animation. The base class should plug into the standard fragment lifecycle again, so every subclass inflates its layout, binds its views, knows its host activity before setup and animates as its animation type says.

BaseFragment now overrides a(LayoutInflater, ViewGroup, Bundle) and a(int, boolean, int). Inside them it calls ButterKnife.a and g(). The first method inflates getLayoutId() without attaching it to the container. It binds the view, stores the activity in the activity field, runs initView and returns the view. The second picks an enter or exit animation from animType: bottom, left, right or fade for 0 to 3, fade by default. For 4 it calls the superclass method and returns null. The logic is fine, but the names do not match the real Fragment hooks or ButterKnife's entry point. The framework probably never calls them, so none of this runs.

The fix is a rename and nothing more. I am not rewriting the logic. a becomes onCreateView and onCreateAnimation, with the same parameters. ButterKnife.a becomes ButterKnife.bind, g() becomes getActivity() and super.a becomes super.onCreateAnimation. I am keeping the order in onCreateView, because subclasses rely on activity being set before initView. The other base classes are moving the same way. BaseDialogFragment now extends androidx DialogFragment and uses onCreateView, onResume and onStart. The home listeners switch from g() and a(intent, null) to getActivity() and startActivity. So BaseFragment should follow the same names to stay consistent. I still need to check which Fragment class the import here resolves to. If it is not the androidx one, onCreateView and onCreateAnimation will not compile as overrides. Subclasses that override the old names, or call g() themselves, also need a look.

A test should check a few things. onCreateView should return the inflated layout with ButterKnife-bound fields filled in. activity should already be non-null when initView runs. onCreateAnimation should return the expected resource for each animType from 0 to 3, and fade for any other value. For 4 it should return null. The @Override annotations will also make the compiler confirm that the hooks really override.